The mmap queue file checker is not usable on a real queue directory today. A healthy page makes it throw: the reader returns only a "File is not corrupted" message, with no message list. A syslog record, whose key is just "1", causes an ArrayIndexOutOfBoundsException. It also walks into each queue's "deleted" folder, which holds only pages that are already finished. When a page is damaged, the checker never says so or where. It should walk only live data pages and state for each one whether it is intact or corrupted. For a corrupted page it should give the position and cause. Syslog records must not stop the run.

Right now the checker lists a directory and drops names ending in .meta, .corrupted and .del, then recurses into whatever directories remain. That includes the "deleted" folder each queue keeps for pages that were fully read or found unreadable. For a file, it calls ReadCorruptedFile.getMessages and goes straight to object.get("NON_CORRUPTED_MESSAGES"). A file with no damage comes back as {"Message":"File is not corrupted"} with no such key, so the checker fails on exactly the files it should pass. For a damaged file it walks the good messages but never reports the CORRUPTION_IN and CORRUPTED_POSITION details the reader returns.

I'll keep the fix in the checker rather than change what getMessages returns. Other callers probably depend on its current shape, and that still needs a look before anyone touches it. So when the key is missing I'll fall back to an empty JSONArray. I'll log SEVERE with the path, the corrupted position, the number of good messages before it, and the cause whenever CORRUPTION_IN is present. Otherwise I'll log INFO with the reader's Message. The directory filter gains an exact-name check for "deleted". That skips the folder itself, and also any entry that happens to carry that exact name.

Each key is split on "_". The code then indexes the parts as service, app IP, account, log type and org id, and further. A header key has at least five parts. A syslog record's key "1" has one, so the indexing overruns. I'll skip any key with fewer than five parts using an explicit length check instead of catching the exception. A catch would also hide genuinely malformed header keys that fail later in the loop. The comment above the split should describe syslog keys, not promise an exception.

A test should build a queue directory with several pieces: a clean page, a page truncated mid-record, a page holding a syslog record, and a "deleted" subfolder. It should assert four things:
- the clean page produces the INFO line and no exception;
- the truncated page reports its position and how many messages preceded it;
- the syslog record is passed over without failing;
- nothing under "deleted" is examined.